The layout-node emission code in our composables reads its node constructor and property setters from mc0.b, mc0.f, mc0.e, mc0.g, mc0.h and mc0.d. Those names say nothing about which setter is which, so the fixed emission order (measure policy, locals, key hash, key-hash apply, modifier) is hard to check or keep consistent. Each reference should say what it does, with unchanged runtime behaviour.

In the row node for the player card, the code starts a reusable node and either creates it with the factory or reuses it, depending on getInserting. It then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through pm2.O. Between the key hash and the modifier it calls pm2.I with a Function1. Every one of these comes from mc0 under a single-letter field, so nothing at the call site shows that f is the measure-policy setter or that d is the modifier setter. The same pattern repeats in the profile, home and screen-content lambdas, so each site has to change together.

I'll point each reference at a descriptively named holder: UiNodeSetters for the constructor and the four setters, and NodeUpdater.NoAssertion for the Function1 passed to pm2.I. I'm keeping each binding identical to the old field and the call order untouched, because the comments elsewhere rely on that order. Files that imported mc0 need the import swapped. After the rename, a check should confirm that the emitted node tree and recomposition of the player row are the same as before.